The SDK-version lookup per ad network has to keep working as networks are added. Networks without a known SDK version should simply report no version instead of forcing a new branch each time. The AdMob-family lookup also needs to be easy to substitute, so it can be tested without the real Google Mobile Ads SDK.

Today the `when (adNetwork)` lists every network explicitly, with a hard-coded version string for most and a call for the AdMob family. For `AdNetwork.ADMOB`, `RTB2`, `DFP` and `DFPDIRECT` that call is `MobileAds.getVersion()`, and the result is formatted as major.minor.micro with `Locale.US`. Because the `when` is used as an expression over the enum, any new `AdNetwork` constant breaks compilation here until someone invents a version for it. Other changes probably add such constants. I'm adding an `else -> null` branch so unlisted networks report no version, which the surrounding nullable return already seems to allow.

I'm also routing the AdMob-family lookup through a small local helper instead of calling `MobileAds.getVersion()` inline. That gives a single seam for the static SDK call, probably so tests can replace it. The formatting and the `Throwable` catch with `Logger.e` stay as they are. A test should check three things: a network without a listed version returns null; the AdMob family formats a stubbed version as "23.0.1"; and a throwing lookup is logged rather than propagated.